The generated protocol request classes, such as ChangeMsgAlertTypeReq, are built on a private package copy of the Wire runtime, and they type their unknown fields as `v.p_2`, a type whose purpose is unclear. These messages therefore cannot be passed to, or built by, code that uses the standard Wire library and okio. Unknown fields should be an ordinary okio `ByteString`, and the messages should compile and behave the same against the standard `com.squareup.wire` runtime. Encoding, decoding and size calculation must stay byte-for-byte the same.

Today ChangeMsgAlertTypeReq imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from `com.tencent.hms.internal.repacked.com.squareup.wire`. Its `unknownFields` parameter has type `p_2` and defaults to `p_2.d`. The adapter's `encodedSize` adds `value.unknownFields.o()` to the sizes of the three tagged fields. Read in context, `p_2` acts as a byte string, `d` as the empty instance and `o()` as its length. Those names are unclear, and they tie every message to that private runtime. Sibling messages follow the same pattern and need the same treatment: GetUserProfileReq, TransferGroupOwnerReq, OutLookClearReportReq, UpdateSessionBannedReq and probably more.

I'm going to point the imports at `com.squareup.wire` and type `unknownFields` as `okio.ByteString`, defaulting to `ByteString.EMPTY` and sized with `.size`. A typealias that maps `p_2` onto `ByteString` would be a smaller edit, but it keeps the unclear name in the public constructor and still leaves the Wire types coming from the private package, so I'd rather change the types directly. The string adapter names inside `@field:WireField` also have to change to `com.squareup.wire.ProtoAdapter.STRING`. They are plain strings, so the compiler won't flag a stale package, and Wire probably resolves them by name at runtime. The `TagHandler` import stays on the private package for now. I still need to check whether anything in these classes uses it, and whether mixing it with the standard runtime causes problems.

A test should round-trip each message through its `ADAPTER`. It should also assert that `encodedSize` equals the length of the encoded bytes, both with and without non-empty `unknownFields`. Another check: a request with every field null and empty unknown fields encodes to zero bytes, and it decodes back with `unknownFields` equal to `ByteString.EMPTY`. Decoding bytes that contain an unrecognized tag should keep those bytes in `unknownFields`, so they are written again on re-encode.